The chat list adapter in the chat core module no longer compiles against the current declarations of what it uses. The delivery-status helpers, the day-comparison helper, the message converter, the file and image view-binding holders, the file delegates' callbacks, the generic composite data item and some model flags are declared differently now, and several call sites no longer match. The chat screen cannot be built until the adapter lines up with them. The adapter should build cleanly and behave exactly as before: same scrolling, delivery icons, date headers, sender-name prefixes, file retry and upload states.

Today the adapter calls things in ways its collaborators no longer accept. It imports toDeliveryIcon and setDeliveryStatusColor as top-level extensions, and imports isDaysEquals straight from the utils package. It calls ChatMessageConverter as if it were a plain object and builds FileViewBinding and ImageViewBinding with named arguments, leaning on defaults for ivStatus and tvError in the operator file case. It also matches on a bare CompositeItem.Data and writes msg.data.error and item.success. On image layout changes it calls rv?.n0(0), a name whose meaning is unclear. What it means is "keep the list at the newest message".

The cause is that the declarations moved under the adapter. The extension helpers are probably reachable as static members of ExtKt, and isDaysEquals as a member of DateUtilsKt. ChatMessageConverter is reached through its INSTANCE, which ChatPresenter also has to use now. The binding holders take positional arguments with no defaults. CompositeItem.Data has become generic. The model flags are now isError and isSuccess. The delegate callbacks probably hand over untyped values. ifNotNullOrBlank probably takes a plain one-argument function rather than a receiver lambda, so `this` inside it no longer means the name.

I'll match each call site to the declaration as it now stands rather than add wrappers or restore the old extension forms. Wrappers would mean a second API to keep in sync. The other callers, such as the presenter and other modules, will move to the same forms, so the adapter should read the same way. For the scroll I'll call scrollToPosition(0), which says what the listener is for.

The risky parts are positional construction and casts. FileViewBinding now needs all ten values in order: avatar, error icon, filename, size, timestamp (binding.tvDate), attach icon, progress, tail, status, error text. The operator variant passes null for the last two, just as the old defaults did. Swapping two views of the same type would compile and quietly break the UI, so I'll check the order against the declaration. ImageViewBinding keeps its seven values in the old named order, with a null status for operator images. The casts on callback values (Downloadable, ModelFile, ChatNotification, and String for link URLs) throw if a delegate ever passes something else. They hold only if the delegates pass what they did before, which still needs a look. With Data<*>, reading item.data stays an unchecked cast to ChatMessage?, and a null still makes the indexOfFirst predicate return false, as before.

Beyond this file, anything else that calls the converter, the ext helpers or the binding holders in the old style needs the same treatment, and the presenter needs it for the converter. I'd search for remaining uses of the old flag names error and success, and of the old CompositeItem.Data form, across the project.

Tests should show that nothing visible changed. A sender name gives "Name, " before the time, and a blank name leaves only the time. The delivery icon and read colour follow isDelivered and isDelivered && isRead. A date header is added when the list is empty, or when isDaysEquals says the day differs from the last header or the newest text message. Retrying a file clears isError and sets the local URI. A Success upload status sets isSuccess. An image layout change scrolls to position 0. A test that binds operator and mine file rows and checks which views get the filename, size and date would catch a misordered constructor.